The compiled GSP closure classes for the workforecast pages probably fail to compile. Their doCall and getCodecOut methods call Groovy runtime methods that can throw Throwable, but the methods do not declare it. The goal is for these classes to build cleanly again.

In this closure, doCall drives the page fragments through CallSite.callCurrent, and getCodecOut casts the shared Reference's content with ScriptBytecodeAdapter.castToType. I expect javac treats these calls as throwing Throwable, which would make both methods fail to compile because neither declares it. The simplest fix is to add throws Throwable to both signatures. The bodies, call order and fragment numbers stay as they are.

One alternative, used in at least one timeLineForcastshow closure, wraps the body in a try/catch that rethrows. That adds noise to every method. Declaring the exception keeps the method bodies as they are, and Groovy's closure dispatch probably copes with it. The same signature change applies to the sibling closures in the layout and forecastshow pages. One constructor also has its getCallSiteArray call placed before super, and it has to move after super. A compile of the whole page set is the real check, and I also want a render test confirming the output order is unchanged.